The binding classes' static inflate and bind helpers read DataBindingUtil's default mapper through an unclear field name and declare it with the concrete DataBinderMapperImpl type. This ties every binding to an odd internal detail. They should obtain the default component through a readable, stable accessor.

At present each static inflate and bind overload in ActivityAifullViewBinding begins by reading DataBindingUtil.OooO00o into a local DataBinderMapperImpl. Nothing uses the local afterwards. The overloads then pass null as the component, so the read does no real work. It still couples the class to a field with an unclear name and to the concrete mapper type. If that field is renamed or its type changes, every binding breaks. I will call DataBindingUtil.getDefaultComponent() instead and type the local as Object. That drops the dependency on DataBinderMapperImpl and matches what the sibling bindings get, such as AiAdDashboardBinding and ActivityGamePlayBinding.

I could delete the unused local outright. But I want this binding to read the same as its siblings, so I keep the call in place. Delegation stays the same: each overload still forwards to the component-taking variant with null. Any remaining uses of OooO00o across the project still need a search, so that none are left behind. A test should check that inflate and bind still return a non-null binding for this layout.